The profile settings screen no longer fits the shared activity and API-loader conventions that the registration, location and filter screens now follow. Its view setup, response handling and request building hooks use names the base activity and loader no longer call, it does not declare which kind of request it sends, and it still calls older launcher and config helper names. The screen should follow the same contract as the other settings screens, identify its request as a settings update, and send the profile as plain JSON, so that saving a changed profile on Back keeps reaching the server.

Today this activity extends BaseActivity and implements only View.OnClickListener. It overrides setUp, onApiResponse and buildParams. On Back it validates, saves to Preferences and, when ConfigStore.isSynced says the built profile differs from the stored copy, calls ApiLoader.load(this); otherwise it finishes. Tapping the mail field opens AccountChangeActivity through ActivityLauncher.launchForResult with request code 10. The "setting" parameter is ConfigStore.encode(buildProfileJson()) turned into a string.

The other screens are moving to one shape. RegistrationProfileActivity, LocationSettingActivity and FilterSettingActivity now implement ApiLoader.Client, return a RequestType from getRequestType, and override initViews and onResponse. FilterSettingActivity's buildRequestParams is being renamed as well. So the loader probably asks the client for its request type and calls these hooks by their new names. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles against the base class. I follow the same pattern rather than adding adapter methods under the old names, because keeping two sets of names would keep the mismatch alive. The request type is RequestType.SETTING_UPDATE, the same one the registration screen uses for its profile fields.

The remaining renames follow the helpers. launchForResult becomes startForResult and isSynced becomes matches. Both need a look at ActivityLauncher and ConfigStore to confirm the behaviour is the same under the new names. In particular, matches must keep the meaning of "server copy equals this JSON", because the negated call decides whether the API runs at all. I also drop the encode step and send buildProfileJson().toString() directly. That is probably what the server and the loader now expect for "setting". I still want to confirm that nothing else encodes the value and that the registration screen's request sends its profile the same way. The nearby comments still say "encoded profile" and "onApiResponse", so I should reword them.

A test should pin down several things. getRequestType returns SETTING_UPDATE. The "setting" parameter is the unencoded JSON built from Preferences. Back with an unchanged profile finishes without loading, and with a changed profile it loads. onResponse with a result other than 1 still shows the dialog and finishes without setting a result.